Some centring calculations wrap the whole expression in parentheses that do nothing, which suggests a grouping that isn't there. This happens for the title frame position in the menu screen and the elapsed-time row in the level display. The wanted result is plain expressions that compute exactly the same positions.

In `drawTitleFrame`, `frameX` and `frameY` are computed as `(areaWidth - width >> 1)` and `(areaHeight - frameHeight >> 1)`. In Java, subtraction binds tighter than `>>`, so the difference is computed first and then halved. The outer parentheses change nothing and only add noise. The same form appears for `y` in the elapsed-time drawing in `GameLevel`, so I'm cleaning up both in one pass. There's no behaviour change, so nothing else needs to move.

I could instead move the parentheses inward to `(areaWidth - width) >> 1` to spell out the precedence. But I'd rather drop them and leave the expressions as they are, keeping the edit to one uniform style fix. One edge case: if the image is wider or taller than the area, the difference is negative, and the arithmetic shift rounds toward negative infinity. That stays exactly as today. A test only needs to check that the computed positions match the old ones, including a negative-difference case. For example, an area width of 240 with an image width of 100 should still give 70.